Ordering of catalogue packs and candidate results no longer matches how the data is held. Loaded packs are now kept as index blocks, each with a version, the version it was built on, and a group. The shared comparator still expects the older sort-key items and a specific base comparator type, so sorting packs fails at run time. Packs should sort by version with any comparator the caller supplies. On a tie, packs built on themselves come before changed ones, and group ties follow the configured group order. Candidates should follow the given id order.

The comparator switches on a kind and casts its captured argument and both items to fixed types. In kind 2 it casts the argument to BaseComparator and the items to SortKey. When the base comparison ties, it compares whether d differs from c, using StringUtils.areEqual. Because false sorts before true, unchanged items come first. Kind 3 breaks ties by each item's b position in OrderTable.b. Kind 4 ranks Candidate items by where their a field falls in a captured list. The default branch casts the argument to BaseComparator and falls back to ascending RankedItem.f.

The packs that now reach kinds 2 and 3 are IndexBlock objects, so the SortKey casts throw. The comparator callers want to hand in, such as a wrapper that compares IndexBlock versions through another comparator, implements plain Comparator. The BaseComparator cast would fail on it too. Candidate records now carry their id under a readable name.

I keep the tie-break meaning in kind 2 and move it onto IndexBlock. A pack whose baseVersion equals its version counts as unchanged and sorts ahead. Kind 3 keeps its OrderTable.b lookup but reads the pack's group. Kind 4 reads Candidate.id. Both kind 2 and the default branch widen the argument cast to java.util.Comparator. I prefer this to making every key-based comparator subclass BaseComparator, because the only thing used is compare. The widening also lets any existing comparator slot in.

The edge cases stay as they are now:
- A group absent from OrderTable.b gets index -1 and sorts first.
- A candidate id missing from the list gets the list size and sorts last.
- The null handling of StringUtils.areEqual on baseVersion and version still needs a look, since either could probably be null for some packs.

Every site that builds this comparator with kinds 2, 3, 4 or the default still needs checking, to confirm it passes IndexBlock lists, Candidate items and a Comparator argument. The same goes for other readers of the old Candidate field name.

A test should sort packs with equal versions and confirm the one built on itself comes first. It should check that packs whose groups tie follow OrderTable.b order, with unknown groups leading. It should check that candidates missing from the id list end up last. It should also check that the default branch accepts an arbitrary Comparator and breaks ties by f.